After logging in, two things go wrong. The app should remember the mobile number for the next login but never keep the password. Also, when the main screen is recreated, for example on rotation, it shows the restored tab page on top of a new one instead of a single page. Both need fixing and locking down in the login test.

The login test already checks that a successful login lands on MainActivity with tab_home selected, but nothing covers what gets persisted. I want the stored USERNAME under AppConstants to equal the mobile used, and the stored PASSWORD to read back as the empty default. The login code probably writes both values today, or writes neither, so that needs a look. The fix is to store only the mobile. Checking the exact stored values in PreferencesUtil is stronger than checking the screen, which could just prefill the field.

For recreation, the likely cause is that MainActivity adds a fresh tab fragment in onCreate while the FragmentManager also restores the old ones. That leaves two visible pages. The fix is to reuse restored fragments by tag, or to add new ones only when there is no saved state. The test switches to tab_mine first, so the restored page differs from the default one. It then recreates the activity, settles it, and counts the visible fragments, which must be exactly one.